The Dagger factories still call module provider methods by their old names, for example FilterForPlanFragmentModule.provideObservationPropertyFilterBuilder. Those modules have renamed their methods, so the factories no longer line up with them and must be brought back in step to compile.

The static provideObservationPropertyFilterBuilder in this factory takes a Context, ObservationsRouter, OBSExternalRouting, UpdateFilterAssignedToMe, OBSGetCurrentUser and CKIsFeatureEnabled. It hands them to FilterForPlanFragmentModule.INSTANCE.provideObservationPropertyFilterBuilder and wraps the result in Preconditions.checkNotNullFromProvides. The module now names that method provideFilterBuilder, so I point the call at the new name. The factory keeps its own public method name and signature, and the arguments and null check stay the same. Only the target changes, so callers of the factory are not affected.

This is one piece of a wider rename. The sibling factories for the same module now call provideUpdateFilterAssignedToMe, provideRouting and provideFilterForPlanViewModel. Other modules change instance to INSTANCE. I still need to confirm that the module's provideFilterBuilder takes the same six parameters in the same order. A test should check that the factory returns the builder the module provides.